The pull-to-refresh code in MyAttentionFragment calls the refresh layout through unreadable one-letter and symbol method names, such as f, ˆ, ʿ, ʽ and u. This makes the refresh and load-more handling hard to read and check. It should use the layout's descriptive API names, with unchanged behaviour.

Right now loadData calls refreshLayout.f twice, once with MyAttentionRefreshListener and once with MyAttentionLoadMoreListener. The listener class passed in is the only hint of which registration is which. In finishRefreshing, ˆ() and ʽ() test state, and ʿ() and u() end it. The guards pair ˆ with ʿ and ʽ with u. That suggests refreshing/finish-refresh and loading/finish-load-more, but the names themselves say nothing. I'll switch to setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading and finishLoadMore. The null check and the try block stay as they are.

The same pattern runs through OffLineTreatFragment, RefundFragment, RechargeFragment, the order list fragments, WalletRechargeListFragment and ReservationDoctorListCommonActivity, so I'll rename them all together. The layout class probably needs to expose these names, which is worth a look. A test should check that each listener is registered for its own event. It should also check that finishRefreshing stops whichever state is active.